Several classes have moved out of the old `fm.welvilin.audio.radio.podcast` packages: the event logger, the state cache and the scheme-path router now live under `app.*`. This activity still imports them from their old locations, so it no longer builds. It should compile against the new locations while keeping its existing code untouched.

This activity imports `WelviLinEventLogger` from the old data package, `StateCache` from `data.store.api`, and `SchemePathFilter` from `ui.util.router`. These types have been relocated and renamed to `app.data.AnalyticsLogger`, `app.cache.ContentCache` and `app.deeplink.DeepLinkRouter`, so the old import paths probably no longer resolve. I could rename every use site in the body. Instead I'll use Kotlin import aliases that keep the old simple names. The class body stays as it is, and I'm following the same approach the other files in this migration use. The remaining imports, such as `CountryUtil`, `openLiveRoom` and `ToastUtil`, stay on their current paths.

One thing to check is that the new types expose the same members the activity calls on the old ones, since an alias only swaps the name. Any method or companion-object mismatch would only show up at compile time. Nothing here changes behaviour, so the real check is that the module builds and that the analytics, cache and deep-link calls resolve to the new classes.